When a user comes back to the launcher after playing a game, that game's play session can still look open. The home-screen widgets, the pause dashboard and the lounge then show play time that is stale or missing. The play time recorded for external games should be settled as soon as the launcher is returned to, so every play-time view reflects the session that just ended.

When MainActivity comes back after being stopped, the resume path checks windowReturnTracker.stopped, clears it, and then decides whether to restore the Grid. That depends on pendingAtStop, the resume suppressor and isGridWindow. Nothing on this path closes the play sessions that were open while the user was away. Whatever reads play time next therefore sees them still running. I'll inject PlayTimeTracker alongside the other Koin-injected collaborators and call reconcileExternal with the current wall-clock time right after the stopped flag is cleared. I'll do it on Dispatchers.IO through lifecycleScope so storage work stays off the main thread.

The call goes before the Grid-restore condition, not inside it. A return from any app, on any display, should settle sessions, whether or not the Grid is shown or a launch is pending. Because it runs asynchronously, a widget refresh can be requested before the subscriber is ready. So in WidgetRefresher, refreshRequests needs replay = 1 instead of a plain extra buffer, so an early request isn't lost. DROP_OLDEST still collapses bursts into one. Tests should pin down three things. Returning from stop triggers exactly one reconcile with a current timestamp, regardless of the Grid checks. A refresh emitted before subscription still reaches the consumer. Repeated requests collapse.